MessagePair is out of step with the builder that is meant to construct and merge it. Its first field is typed as a plain Message rather than a Page. When the second field is unset, getSecond falls back to Request.fieldTable instead of a default Request. Its builder references point at a different class from the one that merges pairs. The pair should build, merge and round-trip with correct typed defaults.

Today MessagePair declares first as Message, and getFirst falls back to Message.defaultInstance. getSecond falls back to Request.fieldTable, which is probably not a usable Request at all. createBuilder, getFieldAccessorTable and toBuilder all name MessagePairBuilder, and toBuilder calls mergeFrom. But ApiConnectionMeta is the builder that handles a pair: it reads the incoming second value through getSecond and merges an existing page field by field with the incoming one, and its entry point for copying a whole message is mergeFromMessage. So I retype first as Page, fall back to Page.defaultInstance and Request.defaultInstance, and point createBuilder, the accessor-table registration and toBuilder at ApiConnectionMeta, calling mergeFromMessage. I am aligning the message with that existing builder rather than patching MessagePairBuilder alongside it, so that only one builder type is registered for the message.

The default instance still gets a fresh, empty builder. Any other instance is merged in. Unset fields must yield real default instances so the builder's merge of page and entry never receives a stray table object. Anything else that assigns first a non-Page message still needs a look. Tests should check that getFirst and getSecond on an empty pair return Page.defaultInstance and Request.defaultInstance. A toBuilder round trip should preserve both fields, and the accessor table should be initialised with ApiConnectionMeta.